The mine-page presenter no longer builds. The shared utility class, the resource, info and light-app beans, and the mine-page view contract have all moved to new names, and this presenter still calls the old ones. It also declares the home-page presenter contract instead of the mine-page one. I want it brought in line with the current APIs so the project compiles again. Its behaviour has to stay the same: the same JSON parsing, the same cached flags, the same database replacement rules, and each result going to the matching view method.

Today TFMinePresenter fetches the mine page's resources, categories and ordered light apps through SignedRequest. It parses the JSON into ResourceBean, InfoBean and LightAppBean, replaces the cached rows marked "c" for each resource, and hands the lists to a TFMineContract.View. It still calls SPUtils, getResourceid/setResourceid, setInfoList/setAppList, setOrderid and setTopid on InfoBean, setIcon on LightAppBean, and view methods named showResourceList, showCategoryList and showOrderList. It also declares HomeContract.Presenter even though its view type is TFMineContract.View. The neighbouring presenters and HomeModel are moving to SpUtils, getResourceId, setInfos, setCommonType, setCateimgUrl, setIconpath and the like. Against those names this file no longer compiles.

The cause is just a naming drift across the shared types. So the fix is to rename the call sites and leave the logic alone. I could add compatibility aliases on the beans, or keep SPUtils as a thin wrapper. But HomePresenter and MinePresenter are already using the new names, and two spellings for every accessor would invite the same drift again. Pointing the class at TFMineContract.Presenter is the proper contract anyway, since it should promise the mine-page operations rather than the home-page ones.

The view methods need the most care. On TFMineContract.View the resource-page result now goes to showMineResources, the categories to showResourceList, and the ordered apps to showLightApps. The name showResourceList survives but changes meaning. If I only fixed what the compiler rejects, the category path would route correctly while the resource path might quietly reach the wrong method if the signatures happened to match. I'll map each callback on purpose: the comppage handler goes to showMineResources, the catescol handler to showResourceList, and both the success and the JSONException branch of the order request to showLightApps.

The bean setters follow the current models: setResourceId, setCommonType, setResourceType and setCateimgUrl on ResourceBean; setOrderId, setTopId and setPoitype on InfoBean; setIconpath on LightAppBean. The spec field probably no longer exists on ResourceBean, so the setSpec call goes away, and the "spec" value from the server is simply not stored. I should search the project for anything still reading a resource's spec to confirm nothing depends on it. Other callers of the old view names, and whatever fragment implements TFMineContract.View, still need a look so they line up with the same contract.

The behaviour that has to stay the same is easy to disturb while editing. "comppage" and "catescol" are written as "-1" before parsing, so invalid JSON leaves "-1", and a missing "flag" key stores "". A missing or empty "resource" array shows the empty view and does not touch the database. Info and app rows for a resource are deleted only where the mark is "c" before the fresh ones are inserted. Image URLs still get every "_source" replaced with "_middle", and an absent imageurl stays "".

A test should give the presenter a fake view and canned responses, then check which view method gets each result. Resource data should reach showMineResources, category data showResourceList, and app data showLightApps, with an empty list when the order JSON fails to parse. It should also check the stored comppage value for invalid JSON and for a missing flag, and check that a resource's info rows with a mark other than "c" survive a refresh.